In ComonDialog, calling setTitleVisiable(false) hides the content area instead of the title, and calling it with true never shows anything again. Separately, a successful response whose data is neither an object nor an array gets cast to JSONArray and can crash. Both should behave correctly.

Today setTitleVisiable only acts when isVisible is false, and then it sets flContent to GONE. That hides the content frame, not the title, and there is no path back to visible. The method's name and its Chinese doc comment both say it controls whether the title shows. So I'll drive tvTitle's visibility directly from the flag: VISIBLE for true, GONE for false. That way the call can be reversed. Callers that relied on false hiding the content frame will probably change visibly, so their call sites still need a look.

In the code == 1 branch, anything that isn't a JSONObject is cast straight to JSONArray. A null, string or number in data would throw ClassCastException. I'll add an explicit instanceof JSONArray check so other types fall through to the existing return without a callback. A test should cover object, array and primitive data values, plus toggling the title off and back on.